ThriftTaskManagerTest waits for the Thrift call to finish with its own hand-rolled loop. The loop idles the main looper, sleeps briefly and gives up after a fixed deadline. Other test classes already have a shared helper for waiting on the app, so this copy can drift from them in timeout and looper handling. The test should wait for the task's "finish" callback the same way the rest of the suite does, so its timing stays consistent and the suite stays easy to maintain.

Today waitForFinish in ThriftTaskManagerTest loops for up to 10000 ms until events contains "finish". On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and it turns an InterruptedException into an AssertionError. The cleanup that comes with this work shows a shared waiting helper, AppDriver.waitFor, which takes a condition. CouponTest, for example, used it to wait for text to appear. So this private loop is a near-duplicate of what AppDriver already does. Having its own copy means its deadline and looper pumping can drift from the other tests. I'd rather have one place that decides how long to wait and how the main looper gets drained.

I'll reduce waitForFinish to AppDriver.waitFor(() -> events.contains("finish")). I'm assuming AppDriver's helper idles the main looper and fails clearly on timeout, which probably needs a quick check. Its condition type takes one no-argument boolean method, so a lambda should fit. The helper is used from test methods that declare throws InterruptedException, so waitForFinish should declare that too. The callers then need throws Exception: callReachesTheServerAndHandsItsStructToOnResult, plus any other tests in the class that call waitForFinish. The Looper and shadowOf imports go away and the AppDriver import comes in. The test's assertions stay as they are. They should still prove that the server's struct reaches onResult and that "finish" is recorded last. The only difference is that the wait now behaves like the rest of the suite.